Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and one pair of copies for reading sport-list values is duplicated as well. I want one shared version that every test uses, so that a fix or tweak only has to happen in one place.

Right now the GPS test, WeChatLoginTest, DashboardTest, SyncTest and GroupsTest each define a private text helper. It looks up the view by id, casts it to TextView and calls getText().toString(). Some copies take an Activity, GroupsTest's takes a View, and DashboardTest carries both overloads. SyncTest also has a copy of DashboardTest's value helper, minus its comment. The copies are identical in behaviour, so they can drift apart with no one noticing.

I'll put public static text overloads in AppStart, which the tests already use for shared helpers like follow and find. The View overload does the real work. The Activity overload routes through the window's decor view, so both paths share one body. Each test then gets a static import and loses its private copy and any TextView import it no longer needs. I'll open up DashboardTest.value to package access, have SyncTest import it, and delete SyncTest's duplicate. The existing assertions keep working as they are and make sure the shared lookup returns the same strings.